In the photo grid's selection mode, a selected photo shows only the small select icon. The thumbnail itself looks the same as unselected ones, so it is hard to tell at a glance what is picked. Selected photos should also get the dimming overlay.

Right now the bind method in GridPhotoViewHolder shows imageViewSelect when we are in selectionMode and the photo is in the selected set. It always hides viewHider, the overlay view that is probably meant to dim or tint the thumbnail. So that overlay never appears in the grid and selection feedback is weak. The fix is to drive viewHider's visibility with the same condition already used for imageViewSelect. Then the icon and the overlay always agree, and leaving selection mode hides both. I'm keeping it in bind and not setting it only inside toggleSelection. Recycled view holders get rebound, so the state must be recomputed on every bind or stale overlays would leak onto other photos.

Placeholders can't be toggled, since their click listener is null, so they should never match the selected set. Still, I should check that toggleSelection triggers a rebind, or updates viewHider directly, so the overlay appears right away on tap. A test should cover four cases: selected while in selection mode shows the overlay; unselected hides it; leaving selection mode hides it; and a recycled holder bound to a different photo hides it.